The login tests only check wrong names and passwords. Two login paths are untested. The first is a server whose certificate the configured trust store does not hold: the client should refuse it with "LANDISKとの接続に失敗しました。". The second is a first folder listing that cannot be read: login should end with "フォルダ一覧を取得できませんでした。", leave no progress dialog open, and return to the login panel so the user can try again. A successful login should also leave Java's TLS settings as they were, with RC4 still disabled.

Today `addEnabledCipherSuites` edits the global `jdk.tls.disabledAlgorithms` security property to drop "RC4, " and appends `SSL_RSA_WITH_RC4_128_SHA` to every socket. The imports of `TrustManager`, `X509TrustManager` and `CertificateException` suggest that the socket factory also installs its own certificate handling. I am changing the client to connect with the suites Java already enables and with the default trust checks. The test harness now points `javax.net.ssl.trustStore` at the stub's key store with its password, so the stub stays reachable. That behaviour needs tests in this login test class.

For the refused-certificate case, I point `javax.net.ssl.trustStore` at the JDK's own cacerts, which does not hold the stub's certificate. Then I expect the connection-failure message. I restore the stub's store in a finally block so later tests still connect. This probably only works if the client builds its factory anew on each login rather than caching it, which I still need to check. In the login test itself I assert that the disabled-algorithms property still contains "RC4" after a normal login, so no global edit returns.

For the unreadable first listing, I create a share folder whose name holds a control character. That should probably make the listing response unusable. Then I press Enter in the password field, whose values the previous attempt left in place, and wait for the listing-failure message. After that I delete the folder. The test then checks that the login panel shows again and that no `SIGetcDialog` remains visible, since a dialog left open there would block a retry.